In DefaultFilter's request-interception method, one local variable named `tmp` holds the WebResourceResponse for the whole method. It starts as the locally cached resource, is then optionally rewritten or fetched over the network, and finally gets wrapped into the returned response. The name says nothing about what it holds, so readers struggle to follow the branches for fonts, CSS rewriting and network fallback. Please give this variable a descriptive name, and update the comment that refers to it. Behaviour must stay exactly the same.

The method asks HybridManager for a cached WebResourceResponse for the URL and stores it in `tmp`. It reports a hit or miss through resourcesStatistics, then sets the MIME type from QHepburnMimeTypeUtils. On Lollipop it adds a wildcard CORS header for fonts. Before Lollipop, for CSS from the matching hosts, it either wraps the cached data in a ReplaceURLStream or, if nothing is cached, fetches the CSS with okHttpClient and builds a new WebResourceResponse. It also fetches restored font URLs directly when no local copy exists. At the end, if the variable is non-null, it is wrapped into a QunarWebResourceResponse, using the status-and-headers constructor only when hasL is true and headers are present.

The trouble is only readability. `tmp` suggests a short-lived scratch value, but this variable carries the method's main result through every branch and is reassigned in two network paths. A reader has to trace it to learn that it is the response being built. I'll rename it to `webResponse`. That name says it holds a WebView resource response, and it stays distinct from the existing `response` variable, which holds the final QunarWebResourceResponse.

I considered splitting the variable into separate ones for the cached result and the network result. I decided against it because the later checks depend on one variable being reassigned. The needfontUrl branch tests for null after the CSS branch may have filled it, and the final wrap must see whichever source won. Splitting would mean rewriting those conditions, which risks changing behaviour in a change meant to be purely cosmetic. A plain rename keeps the control flow identical.

Every use of the name has to change together: the declaration, the statistics call, the MIME and header setters, the CSS-rewrite branch and its network fallback, the font-fetch branch, and the final ternary. The comment above the font-fetch branch says that on IOException the variable stays null. It has to name the new identifier, or it will point at something that no longer exists. The variable is local, so nothing outside the method is affected. I should still search the file for any other use of `tmp` in this scope, so none is missed and none belonging to another method is changed by mistake.

The edge cases are the same as before and must stay that way. An IOException in either network path leaves the variable unchanged; in the font-fetch path it stays null, so the method returns its existing `response` value. The statistics call still runs before any rewriting and still uses the null check on the cached lookup. The CORS header is still applied only when hasL is true, the response is non-null, and the URL is a font.

No new test is strictly needed for a rename; compiling is the main check. If tests exist for this filter, they should still pin down the following:

- a cache hit returns a response with the resolved MIME type;
- on Lollipop, a font hit carries the Access-Control-Allow-Origin header;
- before Lollipop, CSS from matching hosts comes back wrapped for font-URL replacement;
- a miss whose network fetch fails yields null for the font-fetch path.